The prediction service reads its input data for the R scripts with "SELECT *" from the data object's view. For a stored data object, that view also carries the system columns, so those columns end up in the data the models train on and score, next to the real fields. Only the data object's own columns should reach the scripts, for stored and logical data objects alike. Otherwise models pick up bookkeeping columns as features, and their results depend on internals rather than on the user's data.

In QueryBuilder, selectAll builds the input SQL for the embedded R call. It is simply "SELECT * FROM " plus the view name, which getViewName gets from the BeamPersistence EJB session. A logical data object's view has only that object's own columns, so "*" is right there. A stored data object's view also exposes the system columns, and "*" drags them into the prediction input. The fix is to name the columns explicitly whenever the data object is not logical.

I decide which kind it is from the config definition, ConfigSession.getService().findDataObjectByName, by checking for LogicalDataObject. For any other kind I take the column list from the persistence layer's DataObject via getDataObjectByName(...).getColumns() and join the names with commas. I am assuming that list holds only the user-defined columns; I still need to confirm it excludes the system ones. I could name the columns in every case, but "*" is already correct for logical views, so I leave that path alone. Because both lookups need the EJB session, I pull the cast into a small getPersistence helper and have getViewName use it too.

If the column list comes back empty, I fall back to "*" so the SQL stays valid. Column names go in unquoted, which assumes they are plain identifiers the view exposes under those names; that probably holds but is worth checking. A test should run a stored data object through the prediction SQL and confirm the input has exactly its declared columns and no system columns. It should also confirm a logical data object still produces "SELECT *".